The hand-written Moshi adapters, such as the one for Fields, leave the element type of each delegate adapter to inference. The nullable "file" delegate should be typed as nullable and "title" as non-null, so each delegate's type states what JSON it accepts, including a null "file".

Right now FieldsJsonAdapter builds stringAdapter and nullableFileAdapter by calling MoshiAdapters.createJsonAdapter with only the Moshi instance, a Class, the JSON name and a label. The element type is whatever the compiler infers. I still need to check the helper's signature, but inference from File::class.java can probably only reach a non-null File. The name nullableFileAdapter says the "file" field may be null. So the declared delegate type and the field's actual nullability can disagree, or inference may not be settled at all.

I'll pass the type argument explicitly: String for title and File? for file. Changing the helper instead would touch every caller and still couldn't tell which fields are nullable. FileImageJsonAdapter and FileDetailJsonAdapter get the same treatment, including FileImage? for the image delegate. A test should round-trip Fields with "file" set to a value, set to explicit null and left absent, and check that "title" still decodes as a non-null String.